ImageFetcher carries static pass-through methods that only forward to its own delivery methods so the download callback can reach them. This indirection adds noise and confuses readers. Callers should report success and failure on the fetcher instance directly, with unchanged behaviour.

Today `ImageFetcher.notifySuccess` and `notifyFailure` take a fetcher and a listener and just call `fetcher.deliverSuccess(imageBytes, listener)` or `fetcher.deliverFailure(listener)`. They add nothing: no null check and no threading. Their doc comment justifies them as a way for `ImageDownloadCallback` to reach the delivery methods, but that callback already holds the `fetcher` reference. I'm deleting both statics rather than keeping them as deprecated shims, because they would leave two equal paths to the same behaviour. The same pattern of static getters that wrap fields or instance methods is going away in several other classes in this pass.

`ImageDownloadCallback` has to switch its success path and its four failure paths (`onError`, `onNetworkNotConnected`, `onRequestCancelled`, `onErrorAfterRetry`) to the instance calls. I still need to confirm that `deliverSuccess` and `deliverFailure` are visible to that class. A test should check that each callback still reaches the listener exactly as before, and that on success the bytes are saved to the disk cache before the listener is notified.